For a repeating event, the stored last recurrence lands one step past the real final occurrence. The month expansions list the right number of occurrences, counting the first, so the two disagree. Also, rescanning an event for a second month starts from a stale step count, so it can yield too few occurrences or none. Both should agree with the occurrences the user actually set.

calcEventLastRecurrenceDateAndTime copies the event's start and end, then calls incrementConcreteEventCandidate while numberOfRepeats < mEventRepeatTimes, so it takes mEventRepeatTimes steps. If the expansions give mEventRepeatTimes occurrences with the first one included, the last one is only mEventRepeatTimes - 1 steps on. So I will tighten the loop bound by one rather than change how the expansions count, which the rest of the month scan probably depends on. For type 0 the old comment leaned on the single step leaving the dates unchanged. With the new bound no step is taken when the count is 1, and none when it is 0, so the result is the event itself either way. I'll rewrite the comment to say that.

resetMonthEventsScanParams rewinds only the scan dates and, as its comment says, leaves mMonthEventsScanRepeatNumber alone. A second scan then starts at the first occurrence's dates but with the old count, so it can stop early against the repeat limit. I'll set the count to zero there and update the comment. Tests should pin down two things. First, a three-times repeat ends two steps after the start. Second, scanning the same event twice after a reset gives identical occurrences.